The PMF pending-tips screen shows an insurance tip whose sublabel should name the company that insures the bank's customers' homes. The bank runtime config has no way to give that name today. The tip needs it so the text can be filled in.

BankRuntimeConfig already answers bank-specific questions. The session's complaint texts come from BankInfoMap, looked up by bankId with a null id treated as "". bankName() reads from the same map. None of these give an insurance provider. The tips fragment casts BankConfigStore.getConfig() to BankRuntimeConfig and passes the provider name into the pmf_tips_insurance_sublabel format string, so the config needs a method for it. I'll add getInsuranceProviderName() and have it return ResourcesUtil.getString(R.string.pmf_insurance_provider_name).

I could key the name per bank through BankInfoMap, the way bankName() works, but there is only one provider name to give. A string resource is simpler, and it can still be translated per locale. The method does not depend on the session, so it cannot return null and its return type is a non-null String. I still need to add the pmf_insurance_provider_name string resource and import ResourcesUtil into this file. A test should check that the method returns the resource's text and that the sublabel in the fragment contains it.